The component, its factories and the activities that use it refer to dependency-injection types by short, unreadable names such as h.a.a_2, f.c.a_2 and f.c.b_2. That makes the wiring hard to read and maintain. It should use the standard provider, factory, singleton-caching and null-check types by their real names, so the code is understandable and builds against the real libraries.

Today DaggerAppComponent keeps contextProvider and locationProvider as h.a.a_2 fields. In initialize it wraps a ContextFactory and a LocationServiceFactory with f.c.a_2.a. The factories implement f.c.b_2 and null-check their results through e.b.a.b.a_2.b. These are plainly the Provider, DoubleCheck.provider, Factory and Preconditions.checkNotNull roles. I will switch to javax.inject.Provider, dagger.internal.DoubleCheck.provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Using fully qualified names means I don't have to add imports that would be easy to get wrong.

The ordering in initialize has to stay as it is. locationProvider is built from contextProvider, so creating them in the other order would pass a null provider to LocationServiceFactory. The constructor parameter type in LocationServiceFactory must change to match the new field type. MainActivity also has leftovers to clean up: g.a.i.a_2 becomes Disposable, and GFApp.Companion becomes ComponentHolder. AppComponent needs the two inject methods.

A test should build the component and check two things. First, repeated get() calls return the same cached instance. Second, a null from a module still throws the same "Cannot return null" message.